The network channel setup hardcodes the mod id string twice and advertises a literal "1" as the protocol version, separately from the protocol version constant used for the compatibility checks. Bumping the protocol version or renaming the mod could silently desync these values. Make both come from their existing single sources.

Right now PACKET_HANDLER is built with a ResourceLocation whose namespace and path are both the literal "the_chainsaw_man_boss_mod". The version supplier returns the literal "1". Meanwhile the client and server acceptance predicates are PROTOCOL_VERSION::equals. The values happen to match today, since MODID and PROTOCOL_VERSION hold exactly those strings. But if someone bumps PROTOCOL_VERSION, the channel would still advertise "1" while only accepting the new value, and peers would probably reject each other.

I'll pass MODID for both parts of the ResourceLocation and make the supplier return PROTOCOL_VERSION. The channel name and runtime behaviour stay identical. Nothing else needs to change. Message registration using messageID is untouched. A test could assert that the channel's name equals MODID:MODID and that the advertised version equals PROTOCOL_VERSION and is accepted by both predicates.